The first parameter of PowerSettingsCard is named `list`. That tells a reader nothing about what the card receives, and the same vague name shows up again in the change-mask comment, in the ScreenLambda call and in the recompose handler. Anyone working on the settings card has to trace the value back to its source to learn that it is the list of screens the card can navigate to. The parameter, and every place that carries it along, should use a name that says what it holds. Behaviour must not change at all.

PowerSettingsCard takes a raw `List` as its first argument. It checks that argument for changes with `composer.h(list)`, which puts 4 or 2 into the first slot of the `dirty` mask. It passes the list on to `ScreenLambda` together with `label` and `onNavigate`, and stores it in the `SettingsContentHandler` created for the recompose scope. The value probably describes the screens `onNavigate` can reach, so `screens` is a more honest name than `list`. I'm only renaming it. Changing the type to a typed list or a wrapper would touch the composer calls and the lambda constructors for no real gain, and it could disturb the change-mask logic.

The rename has to reach every use inside the function. That means the `dirty` computation, the comment explaining the bit slots, the `ScreenLambda` construction and the `SettingsContentHandler` construction. Argument order and mask values stay exactly as they are: 4/2 for the first slot, 32/16 for `label`, and 16384/8192 for `onNavigate`. The 0x2492 skip check is untouched.

`SettingsContentHandler` case 0 casts `this.first` to `List` in a local also called `list` and passes it back into PowerSettingsCard. It should be renamed to `screens` too, so both sides of the recompose round trip read the same way. Its other cases and other callers of PowerSettingsCard probably need a quick look, but a parameter name does not affect callers.

There are no edge cases in behaviour, since nothing executes differently. What a test should pin down is that the card still recomposes and skips as before. Changing only the screens argument should mark the first slot dirty and re-run the body. Unchanged arguments should still let the body skip when the composer allows it. A recompose through the handler should pass the same list instance through to PowerSettingsCard.